A Robolectric test that launches the app from its launcher entry never finishes settling. The first screen, onboarding in front of the connection screen, has a looping animation, so idling never ends. Tests need to start the app, read its texts and save a screenshot without hanging.

ComposeProbe walks an activity's Compose semantics tree and has a settle method that lets Choreographer frames, recomposition and animations run. That works for finite animations. An endless one, such as a looping Lottie on the onboarding screen, probably posts its next frame callback at the same instant, so the looper never becomes idle and settle never returns. I want frames to fire only when the clock crosses a vsync boundary. Robolectric's ShadowChoreographer supports this: setPaused(true) with a 16 ms frame delay makes each frame wait for time to advance. A looping animation then costs one frame per 16 ms of settle time instead of spinning forever.

I am putting this in a companion function, pauseFrames, on ComposeProbe. It has to run before the activity is built. Tying it to the probe's constructor would be too late, and every test that needs it can call one shared function. ShadowChoreographer state is probably reset between tests, but that is worth checking. The new launcher test calls it first. It resolves the activity-alias to its target, builds and sets up the activity, settles for 1,000 ms, and asserts that some text contains "Continue". Then it draws the decor view to target/screenshots/start.png. Existing settle callers that do not pause frames should behave the same as before.